The line parser in DecompressionPage3Activity works, but its local variables have names that have nothing to do with what they hold. The entry's body text sits in `path`, and the title, date and author columns sit in `andstr`, `price` and `alias`. The continuation-line check and the arguments passed to DecompressionItem are hard to check against the file's column layout. The click handler also copies bean fields into throwaway locals with misleading names before bundling them. I want the names to say what the data is, with exactly the same parsing and the same extras sent to the pop-up.

Today the reader splits each line on a separator, trims up to five fields, and skips lines whose first field fails the `startsWith` check. When field 1 is empty, the line is treated as a continuation and appended to the running text. Otherwise a new entry starts: the running text becomes field 4 plus a newline, and fields 0 to 3 are kept. When the first field holds exactly one double quote, the entry is closed and added as DecompressionItem(name, col2, col1, col3, text, itemPath). The catch is that col1 is stored in `andstr`, col2 in `price`, col3 in `alias`, and the body text in `path`. Nothing in those names tells a reader that field 1 is the title and gates continuation.

I name each value after the DecompressionItem slot it fills and the column it comes from. Field 1 becomes title, field 2 date, field 3 author, field 4 text. The constructor call then reads name, date, title, author, text, itemPath, the same positional values as before. The sibling parsers in the Page2 activity and fragment are getting the same treatment, so the three end up readable side by side. I keep the existing reader and the `forEach` structure instead of moving to `useLines` the way the fragment does. That would change resource handling as well as names, which is more than a naming pass should do.

One wrinkle: the continuation branch already uses `text` as the lambda parameter inside `path?.let`. Once the outer variable is called `text`, that parameter would shadow it, so I rename the parameter to `previous`. The continuation check still tests field 1 (now `currentTitle`) with `isNullOrEmpty`, and the closing check on the quote count does not change. The regex replacement on `name` and the `substringBefore`/`replace` cleanup of the text also stay as they are. The click handler gets simpler by passing `bean.title`, `bean.description`, `bean.fileName` and `bean.date` straight to `putString`. I keep the call order and the keys exactly as they are, so DecompressionPage3PopUpActivity receives the same extras.

Since behaviour must not move, a test should run a small fixture through the parser. It should cover a one-line entry, an entry with continuation lines, and a line the first-field filter skips, then check that each DecompressionItem holds the same values in each position as the current code produces. A second check should start the pop-up from a list click and confirm the bundle keys and values match field for field.